The trust-all TLS setup now lives in two places. HttpRequestExecutor builds its own accept-everything SSL socket factory for the insecure path, and HttpClientConfig builds an equivalent context for its insecure HttpClient. The two copies can drift apart, and a fix made to one can be missed in the other. I want a single definition of the trust-all TLS setup that both callers use, with unchanged behaviour for the insecure path in each.

Right now createInsecureSslSocketFactory in HttpRequestExecutor defines an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns an empty array. It initialises a "TLS" SSLContext with that manager and a new SecureRandom and returns the socket factory. It wraps GeneralSecurityException in an IllegalStateException with the message "Unable to initialize insecure SSL context". HttpClientConfig.createInsecureClient builds the same kind of context, throws the same exception with the same message, and then passes the context straight into the HttpClient builder. Its doc comment already says it behaves like HttpRequestExecutor's insecure path, so the duplication is intended to be kept in sync.

I'll pull the context construction in HttpClientConfig out into a package-private static createInsecureSslContext that returns the SSLContext. createInsecureClient will build its client from it with the same connect timeout. The executor method shrinks to calling it and taking getSocketFactory. Putting the shared piece in HttpClientConfig rather than the executor makes sense, because the config class is the natural home for client setup and already holds the logic. Package-private visibility is enough, since both classes probably sit in one package; I should confirm that. The executor's now-unused imports (SSLContext, TrustManager, X509TrustManager, SecureRandom, X509Certificate, GeneralSecurityException) go away. A test should check two things: the socket factory from the executor and the insecure client both complete a handshake against a self-signed endpoint, and the error still surfaces as IllegalStateException with the same message.